On the data-package screen, unregistering a package goes wrong in three ways. The confirmation dialog has its positive and negative button labels the wrong way round. Confirming sends a register request for the package instead of an unregister request. The package list and the unregister result are delivered off the main thread, so the UI work that follows them does not run properly. The value-added services list has the same threading problem. Users should be able to unsubscribe from a package, and both screens should update reliably once their requests finish.

In DataPackageFragment2, the unregister dialog sets its positive button from string 2131820641 and its negative button from 2131821193. onConfirm is wired to the positive button, so the labels probably do not match what each button does. I swap the two string ids and leave the listener alone. When the user confirms, the code resets topupResult, shows a progress dialog and then subscribes to repository.registerDataPackage(dataPackage.getName()). That is plainly the wrong call on an unregister path, so it has to become unregisterDataPackage. The repository method itself still needs a look, to make sure it exists and returns an Observable of TopupResult. The onNext log text still says "registerDataPackage". That text is cosmetic, and I leave it.

The deeper issue is threading. Both getDataPackageList and the unregister call use subscribeOn(Schedulers.io()) with no observeOn. As a result, onNext, onCompleted and onError all run on an io thread. In the list case, onCompleted shows the list, calls the callback and writes the cache. In the unregister case, the callbacks presumably dismiss the progress dialog and show the result. That work belongs on the UI thread. I add observeOn(AndroidSchedulers.mainThread()) rather than posting to a Handler inside each callback, because it covers every callback at once and keeps the observers unchanged. getVasList in VasListFragment has the same gap and gets the same treatment.

The tests run under Robolectric against a stub server and idle the main looper until results arrive. They should check three things: the unregister dialog's button texts, that confirming unregisters the package on the server side rather than registering it, and that the package and VAS lists render once the main looper drains.